In the withdrawal screen, some local names do not match what they hold. The amount the user types is parsed into a variable named `getUserCode`, which reads like a user ID. The password callback's parameter is named `PayPassWdWg`, which is unclear. This makes the withdrawal checks hard to read and review. The names should describe their contents, and the behaviour should stay exactly the same.

Right now the withdraw handler trims the text from `user_nmoney_tixian_num_et` and parses it with `Double.parseDouble` into `getUserCode`. It then allows the `OkGo` post to `NetApiConfig.user_TiXian` only when `userId` is not "_" and the value is above 0 and no greater than `canTixianAmount`. A later branch shows the "输入金额不可用" toast when the value is at most 0 or above `canTixianAmount`. The name suggests a user code, so anyone reading these bounds has to trace back to see that it is the amount. I'm renaming it to `amountDouble`, which pairs with the existing `amount` string. In `passWdInputPay`, the `onPopWindowClickListener` parameter becomes `payPassWd` and is passed straight to `PayPassWdInput` when `flag` is true.

This is a rename only. Every comparison keeps its exact operator and bound, including the inclusive `<=`. Empty or non-numeric input still reaches `parseDouble` unguarded, as it does today. The listener's signature still has the same types, so `SelectPopupWindow` probably needs no change, though I'll check. Other classes get the same kind of cleanup: a boolean becomes `isLoadMore`, a body string becomes `body`, and a catch variable becomes `e`. A test should pin down that an amount equal to `canTixianAmount` is still accepted, that 0 is still rejected, and that the popup still forwards the password unchanged.